The session-start check in GlobalTest's widget-request test is too weak. It only asserts that "rdServer: SessionStart <id>" does not appear twice, so it also passes when the event is never logged. The test should require that the session start for this id is logged exactly once.

The current assertion compares `printed.indexOf(...)` with `printed.lastIndexOf(...)` for the marker "rdServer: SessionStart " plus the id. Those are equal when the marker occurs once, but they are also equal (both -1) when it is missing. A regression where SessionStart stops firing for this session would therefore go unnoticed, even though the rest of the test assumes a session was started. I want a check that fails both when the marker is missing and when it is duplicated.

Splitting `printed` on the marker and asserting two pieces does that in one line: zero occurrences gives one piece and duplicates give more. I keep `printed` as the failure message so the whole log shows on failure. There are two caveats. `split` treats its argument as a regex, which is probably fine if the session id is plain alphanumeric, but I should confirm that. `split` also drops trailing empty strings, so if the output ends exactly with the marker, a single occurrence would count as one piece. The logged line probably ends with a newline, but that is worth checking.